The code that toggles the bottom sheet and list screens casts binding fields by hand before every visibility or listener call. It casts `outputPathDisplay` to `RecyclerView`, `btnPreviewArchive` to `LinearLayout`, `outputPathInput` and `shimmerLayout` to `ShimmerFrameLayout`, and `fileSize` to `FloatingActionButton`. These casts make simple UI-state code hard to read. They also tie the callers to widget classes they do not otherwise need, and they pull in extra imports.

The wanted outcome is that callers use the binding fields directly, with each screen showing and hiding exactly the same views in every state as it does today.

In the state-view updater, each branch reads `fileListFragment.binding` into a local and throws through `NullChecks.throwUninitializedProperty("binding")` when it is null. It then sets visibility on `outputPathDisplay`, `btnPreviewArchive`, `outputPathInput` or `fileDate`. Every call except the one on `fileDate` first casts the field to a concrete widget class. Yet `setVisibility` is a `View` method, so none of those casts are needed for the call to compile. The same pattern appears in the FAB collector, which casts `fileSize` for `setVisibility` and `setOnClickListener`, and in the Kotlin helpers.

I want to drop the casts and call the fields as they are. I could have narrowed the casts to `View`, but that still adds noise for nothing. Keeping the concrete casts also carries a small risk: if a field's declared type ever drifts from the casted class, the cast throws at runtime instead of failing at compile time. The one place a concrete type really matters is `updateShimmerList`, which calls `stopShimmer()`. That call only compiles if `ListScreenBinding.shimmerLayout` is typed as `ShimmerFrameLayout`, so I need to check that field's declaration, and the other binding field types, before relying on them.

Removing the casts lets the `LinearLayout` and `RecyclerView` imports go here. In the collector the `FloatingActionButton` import goes, and in the Kotlin file the `RecyclerView`, `ShimmerFrameLayout` and `ListScreenBinding` imports go. I still need to check whether `ShimmerFrameLayout` is referenced anywhere else in this file before touching its import.

While in the Kotlin file, I rename `watchPending`'s parameter to `browser` and its job local to `job` so they read clearly. `updateChecksums` chains `.flowOn(Dispatchers.IO)` twice in a row, and I drop the duplicate. The null-check-and-throw structure and the early `return unit` paths stay as they are.

Behaviour should not change. Each branch must still make the same views VISIBLE or GONE in the same order. In the preview branch that means `btnPreviewArchive` is visible and `outputPathDisplay` and `fileDate` are gone. In the output-path branches `outputPathDisplay` is shown or hidden while `btnPreviewArchive` stays gone. `outputPathInput` is still hidden. Tests should drive each state through the updater and assert those exact visibilities. They should also check that the FAB is shown with its click listener attached when the collector's condition holds and hidden otherwise. After `updateShimmerList`, the shimmer should be stopped and gone and the recycler view visible. A compile of all binding consumers is the other check, since a mistyped field would show up there.